The location-add screen misbehaves in two cases. When location comes back with no address and no earlier address has been saved, the screen should leave the address field empty for the user to type into, but it tries to treat the stored placeholder as a saved address. When the upload reply cannot be parsed, the user should see an error toast instead of the address field being overwritten. An error toast with no message text should still show a sensible default.

In the location callback, when aMapLocation.getAddress() is empty, the code parses aClass.getLatestAddress() as an UpLocalBean and puts its address into message.obj. When nothing has been saved yet, that getter returns "0". Parsing "0" as JSON into a bean probably does not give a usable object, so bean.getAddress() can fail or produce garbage. I will check for "0" first and use a fresh UpLocalBean instead. Its address is probably null, so the handler's case 1 receives an empty value and the field stays blank for typing. I still need to confirm how the case 1 branch handles a null obj. In the upload response parsing, the JSONException catch currently sends what=1. According to the handler's own description, 1 means putting message.obj into the address field, so a parse error is misrouted. The right code is 4, the toast code.

That empty message carries no bundle, so getString("msg") returns null and the toast would have no text. I will use getString's default value, "出错了", so any what=4 message without text still says something. I will update the handler Javadoc to match. TaskHisActivity and Task1Activity use the same toast pattern and get the same default. A test should cover three things: a "0" stored address with an empty location address leaves the field empty, malformed upload JSON produces the default toast, and a what=4 message with a "msg" extra still shows that text.